Sharing the last message of the relevant type with the chosen recipients does not work. The task's background lookup and its follow-up send are never invoked by the async-task machinery, and the overrides probably do not compile. The share should run as a normal background task and then send.

ShareMessageTask extends BaseAsyncTask<Void, Void, PMShareMessageInfo>. It puts its work in loadShareInfo, which looks up the last type-54 entry in messageCache when shareUserIds is non-empty, and in sendShareMessage, which sends when the result is non-null. Both carry @Override, but BaseAsyncTask is probably an AsyncTask subclass whose hooks are doInBackground and onPostExecute. If so, those names override nothing, @Override makes the build fail, and execute() would never reach this code anyway. I still need to confirm what BaseAsyncTask declares.

The fix is to rename the two methods to doInBackground(Void...) and onPostExecute(PMShareMessageInfo) and keep their bodies. I would rather not add loadShareInfo and sendShareMessage as abstract hooks to the base class, because every other subclass would then have to change. The existing comment still holds: a null result, which happens when there are no recipients, sends nothing, and onPostExecute needs no second check of the list. A test should check that executing with recipients sends a share message and that executing with an empty or null list sends none.